Every caller that checks whether a Kerberos timestamp is close enough to the current time has to look up and pass in the allowed clock skew itself. This duplicates the lookup and invites inconsistent defaults. KerberosTime should answer the question directly, using the configured libdefaults clockskew and falling back to 300 seconds when it is not set. A few unused helpers on KerberosTime can go at the same time.

Today inClockSkew(int) takes the skew in seconds from the caller. It compares the absolute difference between kerberosTime and System.currentTimeMillis() against clockSkew * 1000L. I want a no-argument inClockSkew() that reads "clockskew" from the "libdefaults" section via Config.getInstance().getDefaultIntValue. If that throws KrbException, or yields Integer.MIN_VALUE, which I treat as unset, it falls back to 300. The comparison itself stays as it is. Keeping the lookup inside KerberosTime puts the policy in one place instead of repeating it at every call site. It does add a Config dependency and a KrbException import to this class.

setTime, getSeconds and greaterThan look unused, so I am dropping them. Every caller of the old inClockSkew(int), and any user of those removed methods, still needs a look and must move to the new form. A test should pin down three cases: an explicit clockskew is honoured, an absent setting gives 300 seconds, and a time just outside the window returns false.